On a wishlist folder's product list, the "select all" checkbox no longer works now that the product list runs on its own dedicated adapter instead of the shared wishlist adapter. Toggling it by hand fails where the code assumes the old adapter type, so rows are not ticked and the selection is not rebuilt. Select all should tick every product row, record each row's product id as selected, show the bulk options and publish the selection. Unticking should clear it all. The supplier list's select all must keep working as it does now.

The listener for the "select all" box has two branches chosen by `kind`. In the product branch, a manual toggle reads `checkedCount` by casting `self.callback` to `WishListAdapter`. If `self.isFolderLoaded` is set and the count is not negative, it marks every row. Then, when checked, it rebuilds `selectedSet` from empty with each row's `productId`, posts it on `selectedListLiveData` and sets `checkedCount` to the row count. When unchecked, it calls `clearAllSelectedList()` and zeroes the count. The supplier branch does the same against `selectedSuppSet` and `selectedSuppLiveData`.

The product list's adapter is now `SupplierProductsWishListAdapter`, and the fragment's `callback` field is typed as a plain `RecyclerView.Adapter<*>`. Every `as WishListAdapter` in the product branch therefore hits an adapter of the wrong type and throws ClassCastException. So the fix is to change every cast in that branch to `SupplierProductsWishListAdapter`. That covers the nullable cast that reads `checkedCount`, the adapter whose rows are marked, the adapter whose items fill the set, the `checkedCount` assignments and the final `notifyDataSetChanged()`. The supplier branch keeps casting to `WishListAdapter`. Its list still pairs with that adapter, and changing it would break the supplier case.

One option is to hide both adapters behind a shared interface and skip the casts entirely. I won't do that here. The fragment already relies on the pairing between `listType` and the adapter's concrete class, and the rest of the listener is written around concrete casts. Swapping the type keeps this change narrow and matches how `WishListItemClickListener` is being moved onto the same adapter. The new adapter declares `items` as `ArrayList<ProductListNewModel>`, so the unchecked cast of `items` for `adapterData` can go. The view model's `selectedSet`, `selectedListLiveData`, `selectedSuppSet` and `selectedSuppLiveData` now appear to come through as nullable. I'll assert them with `!!` in both branches, the same way the item click listener treats `selectedSet`. A null there would now fail at that point rather than somewhere further on.

Behaviour that stays as it is: a null `callback` still throws at the `!!` on `checkedCount`. While `isFolderLoaded` is false, a manual toggle still touches no rows and only sets the flag afterwards. A programmatic change still just resets `isAllSelected`. Rows with a null `productId` still stay checked but are left out of the set, so `checkedCount` can exceed the number of ids. This change does not touch that mismatch. Unchecking in the product branch still goes through `clearAllSelectedList()`, while the supplier branch still clears its set in place and republishes it.

Other places need the same move. `WishListItemClickListener` has to take the new adapter, write the flag at `adapterPosition` (or `layoutPosition` when that is -1), and use `selectedSet!!` and `selectedAllProductsLiveData`. The fragment's `callback` becomes a generic adapter. It also probably needs a look anywhere else that builds the product list or casts its adapter, since any leftover `WishListAdapter` cast on the product side will throw in the same way.

A test should set up a product folder with `isFolderLoaded` true and several rows, one of them with a null `productId`. It should then check the box by hand and assert four things: every row is checked, the selected set holds exactly the non-null ids as strings, `checkedCount` equals the row count, and the live data received the set. Unchecking should empty the selection and zero the count. A toggle with `isFolderLoaded` false should leave rows alone. A matching supplier-list test should confirm that branch still works with `WishListAdapter`.